When a first inspection records a labour line or a spare part by its cost alone, with no activity or part name, the final inspection screen drops that entry and every entry after it, without any message. The final inspection should show every labour and spare from the first inspection with its cost, with a blank name where none was given. Today the supervisor sees incomplete cost data.

In FinalInspectionActivity, the labour and spare lists from the intent are copied one by one into the first-inspection Labour and ExpectedSparepart types. The copy uses `lbr.labour_activities!!` and `lbrSp.spare_name!!`, each list inside its own try. So the first unnamed entry throws, the loop ends, and everything after it is lost. Earlier entries stay in the list, and no message is shown. A name is optional: the inspection can be saved with only a cost. So the null name is a normal case, not bad data. Catching per entry would still drop the unnamed line. Copying a missing name as empty with `?: ""` keeps the entry and its cost. That is also how `comment` is already handled for spares. I leave the cost handling alone, so a missing or non-numeric cost still stops the copy the way it does now. I also update the comments that describe the old drop behaviour.

The test should put an unnamed entry first in both lists, ahead of a named one, because that order is what used to truncate. In the existing final-inspection test, I replace the old `inspected(...)` call with a direct PATCH to AddInspection. It sends labour with only `labour_cost` 60.0 followed by "Refit" at 100.0, and spares with only `Spare_Cost` 300.0 followed by "Fuse" at 80.0. Then I wait until the screen shows "₹ 60.0", "Refit", "₹ 300.0" and "Fuse", which proves both the unnamed and the later named rows are there.